The top-up screens misbehave in several ordinary situations. A number typed with spaces or with the +95 country code, such as "+95 9 791 234 567", is rejected as invalid or turned into the wrong number. It should come out as the plain local form "09…" on every top-up screen. Coming back from the confirm screen can show another operator's amounts or fail when the saved amount position no longer exists. An unreachable server should bring up the service alert instead of failing. A user who denied contacts access once should be asked again when tapping the contact icon.

Start with phone numbers. In `ELoadTopUpFragment` the length check runs on `phoneNumber`, which by this point is probably the text with spaces taken out. The rule is `phoneNumber.length() > 12`, so a full "+959" number with nine digits after it is 13 characters long and gets the "Invalid phone number !" alert. The prefix branch also reads from `edt_mobile.getText()`, not from `phoneNumber`, so any spaces the user typed end up back in the result. The fix is to allow 13 characters when the number starts with "+959" and to build the result from the cleaned `phoneNumber` in both branches. The transfer fragment and `TopupActivity` probably have the same problem and still need a look. The test needs to cover every screen: both tabs, through the number the confirm dialog shows, and the standalone form, through the `phone_number` extra it passes on.

Next, the `isAll` pass in `TopupActivity`. Each branch checks only `provider`, so several entries can match a single branch. Each match overwrites the stored rate, provider id and denominations. The result is that the last entry wins, not the operator the user picked. I will also require `providerName` to match in each branch, so that only the entry for that operator stores its values. Separately, `setDenominations` takes `position` as given. A saved `amount_position` past the end of the new list would point at nothing. I will clamp it to 0 when `position >= typeValues.length`. I prefer this to rejecting the intent because the user still gets a usable form.

For the services call in `TopUpTabContainerActivity`, `response.getCode().equals("200")` throws when there is no code, which is probably what happens when the server cannot be reached. I will swap it to `"200".equals(...)` and add an else branch that shows `ll_alert_service`, so any other status also shows the alert. The form has to show the same alert. Its handling needs checking in the parts of that class not covered here.

For contacts, `requestContactsPermission` currently does nothing when a rationale is due. After a single denial the icon therefore stops working. I will request the permission in both cases. The transfer fragment and the form probably need the same change. While in `readContacts`, I will close the outer contacts cursor as well. I will also add `FLAG_ACTIVITY_NEW_TASK` to the home intent next to `CLEAR_TASK`, since `CLEAR_TASK` does nothing without it.

The tests need some setup. Clearing `WalletApi.topUpDenominations` before building the form probably avoids a cached response from an earlier test. Waiting until `img_mpt` is shown confirms that the operators have loaded. For the operator round trip, I will pick eload, then Mytel, then grid item 1, submit, cancel on `ConfirmTopupActivity`, and rebuild the form from the intent it starts. The resubmitted intent should carry amount "2000" and `provider_id` 3. Setting `amount_position` to 4 is one past Mytel's four amounts, so it should come back as "1000" with position 0. I pass null when resubmitting so the number stays as it was.

For the unreachable server, I will bind a loopback `ServerSocket`, close it, and point `wallet.server` at its port. Then I wait for the alert on both the tab screen and the form. For the permission test, I will set `setShouldShowRequestPermissionRationale` for `READ_CONTACTS` and tap the contact icon on each tab. Each tap must produce a new request, which I check with `assertNotSame` on `getLastRequestedPermission`. The form must also produce one.